ViewModelStoreProvider in app.edit.ui is written against unreadable short names: s0_2, t0_2, an app-local Callback0 and a LambdaBase. This stops it from working with the editor's other lazy view-model helpers, which now use the real androidx.lifecycle and Kotlin function types. It should use those standard types so the edit screens can share one view-model lookup chain.

Right now ViewModelStoreProvider extends LambdaBase and implements Callback0. It holds an ownerProducer typed as Callback0. Its invoke() casts whatever ownerProducer returns to t0_2 and calls l() to get an s0_2 store. Its neighbours are moving to kotlin.jvm.internal.Lambda and Function0: ViewModelOwnerProvider, ViewModelFactoryProvider and the EditProductFragment producers. Once they move, this class would no longer fit as the store producer passed to FragmentViewModelLazyKt.createViewModelLazy, which probably expects a Function0.

The fix is to extend Lambda and implement Function0. The field becomes Function0, and invoke() casts to ViewModelStoreOwner and calls getViewModelStore(). The constructor still takes a ViewModelOwnerProvider and still calls super(0). The cast is unchanged: if the owner is not a ViewModelStoreOwner it still throws, and the owner is still asked on every call. I am not adding the null check that EditProductFragment$ViewModelStoreProducer has. Any remaining users of Callback0 or LambdaBase still need a look. A test should confirm that invoke() returns the parent fragment's ViewModelStore.